The DAO for the column_list table is written against a base class and helper types with opaque names (org.a.a.a_2, org.a.a.i, org.a.a.d.a_2, org.a.a.d.c, org.a.a.f.a_2) and overrides single-letter methods such as a, c and d. These names make it unclear what the class is doing. It needs to build against the real greenDAO library that the rest of the database layer is moving to. The DAO should extend greenDAO's standard base class, implement every hook that class requires under its proper names, and keep the table layout and storage behaviour exactly as it is.

Right now ColumnCardListDbInfoDao extends org.a.a.a_2<MetaDataDbInfo, Long>. Its column descriptors are org.a.a.i instances, its constructors take org.a.a.f.a_2, and createTable and dropTable take org.a.a.d.a_2 and run SQL through a method called a. The overrides are a for both binders, for refilling an existing entity and for the key write-back and getter, c for reading the key, d for reading a new entity, and a parameterless a that returns true. Reading these depends on knowing which a is which from its argument types. The statement wrapper in the second binder uses d to clear bindings and a overloaded for longs and strings. The column logic itself looks correct: nine columns with ID as the only primary key, binds at index + 1, reads at offset + index, and a null check on every field.

The problem is not in what the methods compute. It is in what they are tied to. The sibling DAOs in this package are being moved onto org.greenrobot.greendao, so this class has to follow. A mix of base classes would not work with a single DaoSession. So I'm switching to AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and giving every override its greenDAO name. The two binders become bindValues, c becomes readKey, and d and the three-argument a become readEntity. The key write-back becomes updateKeyAfterInsert, the entity-key getter becomes getKey, and the flag becomes isEntityUpdateable. In the helpers, a on the database becomes execSQL. On the statement, d becomes clearBindings, and a becomes bindLong or bindString to match each field's type.

I could keep the old names and add thin forwarding methods, or write an adapter base class. Both would leave two vocabularies in the code and probably miss abstract methods. Renaming in place is the smallest change that lets the compiler check each @Override against the real base class. Columns, SQL text, bind positions and cursor offsets all stay exactly as they are, so existing databases stay valid.

greenDAO's AbstractDao also requires hasKey, which the current class has no equivalent for. I'll implement it as entity.getId() != null, to match the nullable AUTOINCREMENT id. Unlike getKey, it does not null-check the entity itself. That difference is worth a look when I check how the base class calls it. The comment on the in-place reader still says it uses "the same offsets as d". That name no longer exists, so the comment should point to readEntity.

Other files need to line up. The sibling DAOs are getting the same conversion. In some of them the raw base class is gaining its generic types, and the Properties Javadoc that named the wrong entity is being corrected. In the play_list DAO, the word "position" has been swapped for "updateTime" in a comment, and that should be put back. DaoSession, DaoMaster and any code that calls createTable or dropTable, or uses these Property fields in queries, probably still pass the old types. Those call sites need a look before this compiles.

A test should open an in-memory database and create column_list through createTable. It should insert an entity with a null id and confirm updateKeyAfterInsert fills in the id. Then it should load the row back and check all nine fields survive, including nulls in each nullable column. Finally, it should refresh an existing entity through the three-argument readEntity, and confirm that hasKey is false before the insert and true after it.